The trademark list adapter still routes through a RouterHelper wrapper and reads its row binding through a getBinding() call. Neighbouring screens are moving to call ARouter directly and to use the binding property. This adapter should follow them, so tapping a trademark row still opens its web detail page with the "商标" flag.

Right now PropertyTrademarkAdapter.convert casts holder.getBinding() to ItemPropertyTrademarkBinding. The click listener on ct calls RouterHelper.getInstance().build("/ui/activity/WebViewNewActivity"), passing "url" from UrlConstants.trademarkDetailUrl(item.id) and a "flag" of "商标". The same wrapper is being replaced with ARouter.getInstance() across the codebase: in the search click listener, the web view activity, dialogs and base activities. If this file keeps importing router.RouterHelper, it probably stops compiling once the wrapper goes. So I swap the import and call ARouter.getInstance().build(...) directly. The route path and the extras stay exactly as they are, because they have to match the @Route on WebViewActivity2.

I also switch to holder.binding. This is probably the Kotlin property view of BaseBindingHolder's getter, but I still need to check that BaseBindingHolder exposes it that way. The mFrom branching and the re-binding of the listener on every convert stay the same, so item.id is still correct for recycled rows. A test should tap a row and assert navigation to "/ui/activity/WebViewNewActivity" with the expected url for that item's id and the flag "商标".